The player activity keeps asking whether the audio service is playing "our" playlist. It asks before auto-playing a track, when handling pause, stop and the next context-menu action on a row, when deciding whether to adopt the service's Playlist instance, and when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. Today that question is answered with a comparison meant for something else, so these decisions can go wrong. Pause or stop may act on another playlist's playback, or do nothing on our own. Auto-play may wrongly start or skip. The activity and its sibling radio activities should all use one identity test for "same playlist".

In this activity every "is the service on our playlist?" decision goes through playlist.matches(...). That covers the auto-play path, both for an explicit autoPlayTrack and for pendingAutoPlay. It covers the branch that swaps the local playlist for the service's otherPlaylist so both share one instance. It covers the guards on context-menu cases 16 and 17 and the case after them, which all also need isCurrentIndex(position). It covers the helper that sets retval when the service playlist corresponds to ours. And it covers the broadcast receiver, which sets setCurrentPlaylist on PLAYLIST_LOADED and PLAYLIST_EXPANDED.

The trouble is that matches is probably not an identity test. It appears to be the comparison used in the refresh path right after Playlist.prepare(), where a freshly built playlist is checked against the service's. Radio131350 keeps servicePlaylist.matches(currentPlaylist) there. Using it for "is this the playlist the service is playing" mixes two questions. When it gives the wrong answer here, the effects show up directly. The auto-play rule (play if stopped, or if paused on a different playlist) misfires. Pause and stop either touch another playlist's playback or ignore ours. The adoption branch may share the wrong instance. isSamePlaylist already exists on Playlist and is the comparison meant for identity, so I'll switch every identity check to it.

I won't redefine matches, even though that would be the one-line fix. It still has a job in the post-prepare refresh logic, and changing its meaning would quietly break that. Keeping two names with two meanings, each used only where it belongs, is clearer. The receiver calls it the other way round, as audioService.getPlaylist().isSamePlaylist(playlist). I need to confirm isSamePlaylist is symmetric so the receiver and the activity-side checks agree.

Edge cases: several call sites pass audioService.getPlaylist() straight in, and the service can hold no playlist. The receiver checks for null first, but the auto-play path and the context-menu guards don't. So I have to confirm isSamePlaylist returns false for a null argument rather than throwing, as matches presumably did. The adoption branch is the most sensitive one. If the test is too loose, the activity takes over an unrelated Playlist instance, and its index and repeat state then follow the wrong playback. If it is too strict, the activity keeps a stale copy and never sees the service's index changes.

The same pattern lives in the other radio activities: Radio131397, Radio131350, Radio131310 and more. Each gets the same substitution at its auto-play, adoption, "is playing" and pause/stop sites. In Radio131397's refresh path the two comparisons are the wrong way round. The check against the current playlist uses isSamePlaylist and the check against the newly built one uses matches, so those swap. In Radio131350 only the inner check against the new playlist changes, and the outer matches(currentPlaylist) stays.

Tests should cover these cases. When the service holds a separate instance of the same playlist, pause and stop on the current row act, and the activity adopts the service's instance. When the service holds a different playlist, pause and stop do nothing, and auto-play starts only if the service is stopped or paused. When the service has no playlist, nothing throws, and the receiver sets setCurrentPlaylist on PLAYLIST_LOADED and PLAYLIST_EXPANDED.